This chart demo's main() raises the level of a `viewLogModule` imported from the shared views package to see debug chart logs. That module should not exist as a separate view log module; chart logs belong to the application module. The demo still needs to show debug-level chart output when run.

Right now main() initialises InpulseLogger, adds stdout output, and sets viewLogModule.level to LogLevel.DEBUG before opening the single-window HistoryChartInsideKrafiks demo. There is no dedicated log module for views, and the chart code probably logs under the application module. If so, raising viewLogModule would not surface those messages, and the import would break if that module goes away. I'll import appLogModule from vet.inpulse.app and set that to DEBUG. I'll also add a short comment saying the application module carries the chart logs, so nobody re-adds a view module.

Other demos or call sites that still reference viewLogModule probably need the same switch, and I should search the project for them. No automated test really fits a demo main(). The thing to check is that it compiles without the old import and that chart debug lines reach stdout when HistoryChartInsideKrafiks runs.